The sweep code in TransparencyFlattener compares sweep event types against the bare literals 0 and 1, both in the active-set update and in the aligned-edge switch. A reader has to guess which number means opening and which means closing. The checks should state the event kind by name, with the same behaviour.

Right now the sweep loop adds a copy of `current.bounds` to `activeIds` when `current.type == 0` and removes an equal copy otherwise. Later, the switch on `event.type` increments `minAligned` for case 0 and decrements it for case 1, then calls `findNextActive(i)`. The numbers carry the whole meaning. The comment beside the active-set update explains the value equality, but nothing explains what 0 or 1 stands for. I want these checks to read against named constants, `SweepEventType.OPENING` and `SweepEventType.CLOSING`.

They have to stay compile-time constants holding the same values, 0 and 1, so they can serve as switch case labels and so behaviour does not shift. An enum would mean changing the type of the `type` field and every place that builds an event, which is more churn than this needs. I still need to check that `SweepEventType` exists or add it, and look for other places that create sweep events with bare literals so they stay consistent. No behaviour change is intended, so the existing sweep tests should pass unchanged. A small test could pin down that OPENING is 0 and CLOSING is 1.